The weather feeder gets its icon asset path from a helper in an unrelated Google Maps internal class, `g_2.v`, with an unclear name. This couples the box complications to a foreign package and hides how the icon path is chosen. The weather icon path should come from the box complication code itself. It should still pick the coloured icon when default colours are used and the tinted mono icon otherwise.

Right now `WeatherDataFeeder` casts `viewer` to `ComplicationListener` and passes it to `g_2.v` with an icon number. It does this for the fallback summary (23), the fallback time text (2), and the live icon. A live state of zero or below still maps to 23. `WeatherComplication` uses the same call in its summary, location key and forecast records. Nothing in the call tells a reader what the string contains, and the Maps dependency has no reason to be there.

I'm adding a static `getWeatherIconPath` on `BoxComplicationViewer`. It resolves the name through `ModelWeather.getWeatherIconAssetName`. It returns "Box/Weather/<name>.png" when `usesDefaultColors()` is true and "Box/Weather_mono/<name>_mono.png" otherwise. I'm making it static rather than an instance method so the call sites change least, and every caller moves to it along with its import. The cast goes away because the parameter is a `BoxComplicationViewer`. I still need to confirm that `viewer` here has that static type and is never null at these points. A test should check both branches for the fixed numbers 2 and 23 and for a live `iconNumber`.